The wind decorator that attachWindAt puts on a unit is spawned and tied to the unit by its own hand-written setup, separate from the way other sprites that follow a unit are built. It should be created the same way, so it behaves like them, while still sitting at the given offset from the unit.

Today attachWindAt creates the effect with EffectFactory.create, parked at -1000, -1000 on layer 34. It then takes a fresh Attachment from the stage, points its target at the unit, sets offsetX and offsetY, and adds it to the new entity. After that it registers the wind in the unit's ChildEntities. spawnBarrier probably already does the create-and-attach part for a unit-following sprite. Keeping a second copy here means the two can drift apart.

I'll build the wind with spawnBarrier. Then I'll fetch its Attachment through Mappers.Attachments and set only the offsets. I keep the ChildEntities registration as it is. I still need to check three things in spawnBarrier: that it really adds an Attachment with the target set, otherwise the lookup returns null; that the layer and start position match 34 and -1000; and that it doesn't already register the child, which would add the wind twice. A test should check that the wind follows the unit at dx, dy and appears exactly once in the unit's ChildEntities.